The offers screen's ad-impression tracking is hard to follow and fragile. The banner and compare-price lists are held as untyped lists, so the scroll listener has to cast each item before reporting an impression. A wrong item type would only fail at runtime. The two "already seen" sets are named the opposite way round from how they are used: the banner list records into the compare set and vice versa. They are also called IDs when they hold adapter positions. Please make the lists properly typed and the names truthful, with no change to what gets logged.

Today `banners` and `comparePrices` are `ArrayList<Any>`, and the scroll listener casts each fetched item, with `as AdsData?` and `as CompAdsData?`, before calling `callNativeImpression` or `callCmpImpression`. Dedup uses two sets, `shownBannerIds` and `shownCompareIds`. The branch walking `offersRecycler` and reading `banners` checks and fills `shownCompareIds`. The branch walking `listRecycler` and reading `comparePrices` uses `shownBannerIds`. The sets are distinct, so the behaviour is correct: each list deduplicates independently. But the names claim the opposite, and they say "Ids" when the values are adapter positions, as the listener's own comment admits. That invites someone to "fix" it into a real cross-list bug.

I want to type the lists as `ArrayList<AdsData>` and `ArrayList<CompAdsData>` so the casts, and their imports in the listener, go away. I also want to rename the sets to `seenBannerPositions` and `seenComparePositions`, and use each in the branch that matches its list. I prefer this over simply swapping the two existing names, because "position" is what is actually stored. Typing the lists is better than keeping `Any` with safe casts, because a wrong element then fails at compile time rather than silently or with a crash. `getOrNull` still yields null past the end, so the impression calls must keep accepting a nullable argument. Whatever code fills these lists still needs a look to confirm it only adds the matching types, since it will stop compiling otherwise.

While I'm in the fragment, I'll make a few more tidy-ups. I'll rename `isLive`, which holds a `MainActivity?` and not a boolean, to `mainActivity`. I'll rename `itemposition` to `itemPosition` in both result branches; the intent extra keys "itemposition" and "position" stay as they are. I'll also drop the explicit `as OffersBaseBinding` on the inflate call. That is probably redundant if the binding's declared type drives inference, but I should confirm it still compiles to the same type. I'm deliberately leaving `tag = "OffeersFragment"` untouched: the comment says it must match the string used in `setActiveFragment`, so correcting the spelling here alone would stop `onPause` from logging.

A test should scroll both recyclers and check a few things. Each visible banner position reports exactly one native impression, and each visible compare position reports exactly one compare impression. Seeing banner position 0 does not suppress compare position 0, and vice versa. Re-showing a position already in a set does not report again.